When a tab is selected in the main bottom-navigation container, the tab's root page (for example Profile) shows a close button in its title instead of the drawer button. A tab root is a top-level screen, so it should offer the drawer menu, like other navigation roots.

Right now hasDrawerButton in MBFragment is true only when the fragment is not in popup navigation, FragmentNavigator.canGoBackFrom(this) is false, and the parent is not a BaseContainerDialog. Pages hosted as tabs inside MainContainerFragment probably report isPopupNavigation() as true because of how they are attached. That alone blocks the drawer button, so the title falls back to close even though there is nowhere to go back to. The KDoc on this method already says a screen hosted inside another one, such as a tab, should get the drawer button.

I don't want to change isPopupNavigation itself. Other behaviour likely depends on it, and real popups must keep their close button. Instead I relax only the popup check when parentFragment is MainContainerFragment. The canGoBackFrom and BaseContainerDialog checks stay as they are, so a deeper page pushed inside a tab still shows back. The test selects the Profile tab and asserts that menu_show_24 is visible and close_24 is not.